Every caller of BaseDialogFragment.sendResult has to pass a trailing integer, and everyone passes 2. The integer is never read. The method always puts "result" = "ok" into the bundle, posts it to the listener under the dialog's tag, and dismisses the dialog. Callers are left wondering what the magic number means, and the doc comment explains it in terms that no longer say anything useful. The signature should take only the dialog and the bundle, with unchanged behaviour for every dialog.

Today sendResult(dialog, bundle, mask) ignores mask entirely. It always writes "ok" under "result", calls setFragmentResult on the parent fragment manager with the dialog's tag, and dismisses. The doc comment says "mask 2: the result is left to its default, ok", but the body has no branch on mask, so there is nothing left to configure. Every call site I know of passes the literal 2. That covers the volume, edit-text, input, alpha and URL dialogs in ActionDispatcher, plus TtsEngineClickListener and PermissionsDialog's positive button. The parameter is pure noise.

I could keep the three-argument version as a deprecated overload that forwards to the new one. However, it carries no meaning, and every caller I know of is already in my hands, so keeping it would only preserve the confusion. Instead I drop the parameter from the signature, trim the comment to describe what the method actually does, and update all the callers together. Before finishing I still need to search the whole project for any other sendResult callers, because any three-argument call left behind will fail to compile.

Behaviour stays the same. The bundle contents each caller builds are untouched, "result" is still "ok", the result goes to the same tag, and the dialog is still dismissed. ActionDispatcher only changes at the call sites. Its validation paths, such as the URL scheme check and the setError handling, keep their current flow. A test worth having shows a dialog with a known tag, calls sendResult with a bundle containing a custom key, and asserts three things: the registered listener receives that key, it receives "result" = "ok", and the dialog is dismissed.